With "hide home" turned on, the app skips the home screen and jumps straight to the menu before the licence check runs, so an unlicensed copy gets past it. Hiding home should only work once the check has passed. Otherwise home should open and show the check.

Right now `MainHome` reads `hide_home` in its startup path. When it is set, it starts `Main` and calls `finish()` at once. The licence check sits further down that path, so it never runs. The existing test in `SettingsTest` writes this in: it asserts that home is finishing and that the next started activity is `Main`. I want to keep the redirect where it is, because the comment warns that after `finish()` there `onResume` is never called and most fields stay null for `onDestroy`. Moving the check earlier or reordering startup would risk that. Instead, the redirect should also require that the stored licence result already shows a pass. That way a licensed user keeps hide-home behaviour and nothing else moves.

The test should then pin the unlicensed case. In this test's setup no passing licence state is recorded, probably. So home must not be finishing, and after idling the main looper the latest alert dialog, presumably from the check, should be showing. Whether the licensed case still skips home needs its own look or test.